The shared composables for comment editing still call helpers with opaque names. These include the delete and cancel button labels, the delete-confirmation text, and the portrait and landscape comment screens. Nobody can tell what those helpers draw, which modifier is applied, or what the final flag passed to the screen delegates means, so the code is hard to review or change. These call sites should use the standard, readable Compose text, focus, interaction, layout and window-inset APIs. What the screens show and how they behave must not change.

Today the three small singletons, DeleteButtonComposable, CancelButtonComposable and ConfirmDeleteTextComposable, each call s1.j with a string resource and a theme colour. That is clearly a plain text label, but nothing says so. The portrait and landscape content does something similar. It remembers z_2(), FocusRequester.a() and k_2.a(), and hands Modifier.j() as the first argument and r4_2.g() as the last argument to portraitScreenDelegate and landscapeScreenDelegate. The rest of the arguments are readable: the comment state, the character count, LENGTH_MAX, the no-op dismiss and the enabled flag derived from fanNameLengthInRange. The unclear names are the only part that hides intent.

From how each value is used, I read them as follows. The text call is a Material Text, which matches what neighbouring collaboration files already import. The value kept in scrollState sits next to a focus requester in a comment field that the keyboard can cover, so it is probably a bring-into-view requester rather than a scroll state. The interaction value is a mutable interaction source. The modifier is most likely system-bar padding. The trailing argument is whether the IME is showing.

Before I swap anything, I still need to check the parameter types of both delegates so each new call lands in the same slot with the same type. I am inferring these meanings, and the compiler is the real check. If a delegate takes a requester and I hand it something else, the build should fail loudly, and that is what I want.

I prefer calling the real APIs directly over two other options. One would be to keep the old helpers and add comments. The other would be to wrap them in local typealiases or small named functions. Both leave an extra layer that the next reader still has to follow. I also want to keep the scope narrow. I am not renaming scrollState or restructuring the delegates here, even though the name is misleading. That can come separately once the types are readable.

On behaviour, FocusRequester() and MutableInteractionSource() are created inside remember, just as the old factories were, so each composition still keeps one instance. WindowInsets.isImeVisible is read during composition, so the flag follows the keyboard as before. It may need an opt-in for the experimental layout API, and I need to check that. The code that puts the cursor at the end of the comment and rebuilds the field value when the saved text changes stays as it is.

Alongside this, the imports change. I drop c3.z_2, interaction.k_2 and the w0 helpers. I add the Material Text, the interaction source, the bring-into-view requester, the window insets, isImeVisible and systemBarsPadding. I should also check that nothing else in the file still uses the removed helpers. A test should pin down a few things. The delete, cancel and confirmation labels render the same strings in the same theme colours. The comment screens in both orientations are padded away from the system bars. The flag the delegates receive is false with the keyboard hidden and true once it is shown.